The championship calendar shows each day's games with the home side on the left, but a game that has already been played does not show its result. The calendar should show the score of a played game alongside the two teams. Users then see results at a glance, without opening each game.

Today the calendar test in ChampionshipTest checks only the day headers and team names in order: day 1 with Test FC against Rovers, then day 2 with United against Test FC. The first game is probably recorded as played in the test's setup. Its row shows no score, so the calendar cannot be told apart from a fixture list.

I want a played game's row to show its two goal counts. The test should then expect "1" and "2" in the row texts. They should sit between the day 1 header and the team names, because rowTexts reads the score views first. I still need to check the row layout and adapter to confirm the score comes before the names in view order. The filter must also let the bare digits through. Filtering on plain "1" and "2" is fragile, because other short texts could match. Today the day labels are formatted strings, so they do not collide. The day 2 game is probably unplayed and should show no digits, and the assertion pins that down: United and Test FC follow the day 2 header directly, with no digits in between.